The series editor panel does not always list the series the graph actually draws. Its row count comes from the graph's series-object count, which can differ from the number of series in the data, so some series are missing or extra rows appear. The panel should show exactly one row per data series, following whether data rows or data columns are plotted as series. If the data cannot supply a count, the list should be empty rather than failing.

Today `load()` sizes `m_rows` and `m_changed` from `m_graph.getSeriesObjectCount()`, or zero when there is no graph. That counts series objects the graph has created, not the series in the data, so the table can drift from what is plotted. I want the count from the data itself. When `isDataRowShownAsASeries()` is true the count is `getRowCount()`, otherwise `getColumnCount()`. Those calls can throw `EdgeOutOfRangeException`, so I catch it and leave the count at zero. The panel then shows an empty list instead of propagating an error out of `load()`. A null graph still gives zero rows. Per-series access further down the loop may still throw `SeriesOutOfRangeException`; that handling probably stays as it is.

I am also renumbering two public column flags. `MARKER_TYPE_COLUMN` moves from 0x08 to 0x20, and `FITLINE_COLUMN` moves from 0x20 to 0x40, which leaves 0x08 unused. This is probably to keep that bit free for, or clear of, a flag used elsewhere. Callers that combine these masks by name, or any stored numeric masks, need a look. A test should check that a graph with rows as series lists `getRowCount()` rows and one with columns as series lists `getColumnCount()`. It should also check that a thrown `EdgeOutOfRangeException` gives an empty table, and that every flag in `COLUMNS` is still a distinct bit.